The helper that every mapping parser runs object names through is called checkIfLower, but it doesn't check anything. It returns a normalized name: the name without its quotes when double-quoted, otherwise uppercased. The misleading name makes the parsers hard to read. Rename it to normalizeName and update every caller and doc comment, with no change in behavior.

Today TableMapInfoImpl.parse reads srcTable, srcSchema, dstTable and dstSchema from the element and passes each one through StringUtil.checkIfLower before storing it. ColumnMapInfoImpl.parse and UserInfo.parse do the same for column and user names. Going by its own comment, the helper returns the unquoted original name when the key is wrapped in double quotes and the uppercase form otherwise. So "checkIfLower" suggests a predicate or a lowercase check, while the method actually transforms the name. That mismatch is the whole problem.

I'm renaming the method rather than adding a well-named wrapper next to the old one. A wrapper would leave two names for the same thing and invite callers to drift between them. The body stays untouched. Every caller has to move in the same step, and so do the javadoc lines that mention checkIfLower, including the one in ColumnMapInfoImpl that points back to the table names. I still need to grep the rest of the project for other callers. The rename itself adds no new behavior to test. Existing tests should still pass, and a quoted name should keep its case while an unquoted one comes back uppercase.